The Robolectric tests for the "my" screens use their own helper, MyJobsSupport, to start the fake backend, sign in, poll for conditions and read captured requests. New tests are being written for other areas of the app, such as subscriptions and auto-delivery in the main package, and they need the same helpers. Copying the helper per package would let the copies drift apart. All tests should rely on one shared helper, so that server setup and waiting behave the same everywhere.

FansTest signs in as a user through MyJobsSupport. It opens MyAttenFanActivity and waits for the adapter to hold one fan. It then clicks the follow-back button and checks two things: that a commonApi/users/user_follow request went out with follow_uid 9011, and that the button text becomes "已关注". Every helper call it makes goes through MyJobsSupport: start, signIn, stop, await and lastRequest. MyServicesTest has the same dependency, and it also uses awaitStarted.

The new tests in cn.solnevan.main, SubscriptionsTabTest and AutoDeliveryTest, need these same operations. They also need a text check, shows, which walks a view tree. Putting a package-specific helper inside the main package would copy the backend bootstrap and the polling logic. The cleaner approach is one helper, JobsSupport, in the root cn.solnevan package, so that every test package imports the same class. For FansTest this means importing cn.solnevan.JobsSupport and renaming each call. The test logic, the phone number, the role argument "1" and the assertions stay the same. The shared helper has to keep the same signatures and semantics for start, signIn, stop, await and lastRequest, so that existing assertions keep their meaning. That includes lastRequest returning a map keyed by form field.

Other work follows from this. MyServicesTest needs the same switch. Any remaining references to MyJobsSupport still need a look, and the old class should probably be deleted so that nothing keeps using it. After the change, FansTest should pass exactly as it does now: the follow_uid of 9011 and the "已关注" state still have to be pinned down. That confirms the move did not alter behaviour.